A numeric filter, such as AMOUNT=5k, currently has its value copied into the generated SQL exactly as typed. A numeric condition should only ever reach the SQL as a real number, and non-numeric input should be rejected. Text values and argument values should keep working as they do now.

In the method of QryUtil that builds a condition's right-hand side, string-like categories get their quotes doubled, as the O'Brien test expects. The final else branch covers everything else, including numeric and boolean filters, and returns value untouched. Doubling quotes would not help there, because numbers go into the SQL unquoted, so whatever the user types becomes part of the statement. My plan is to keep the raw pass-through only for the "args" category. Every other value gets split on commas, each item trimmed and parsed with new BigDecimal, and written back with toPlainString so exponent forms come out as plain digits.

The boolean type, 12, still has to accept true and false. Lists such as IN values must survive, so each item is parsed separately and the items are rejoined with commas. Anything that fails to parse throws NumberFormatException rather than being dropped quietly. An empty item throws as well, and the callers probably need a look for that. The test should pin down that getFilterJSONFromParams with AMOUNT=5k throws NumberFormatException.